The YouTube playlist screen breaks in two ways. When the fetch fails, for example when the device is offline or the server errors, the list shows nothing even though a copy of that playlist was kept before. And when the playlist holds one deleted or private video, the whole list disappears. The screen should show the kept playlist when a fetch fails and skip unusable videos without losing the rest.

Today the catch block in doInBackground only logs. It leaves responseBody as it was, so a failed fetch reaches onPostExecute with an empty body, which is skipped, and the user sees nothing. A copy of the playlist is probably stored under youtubeListId through preferenceHelper. I still need to confirm where it is written, but reading it back in the catch should give the offline fallback. If nothing has been stored, the read probably returns an empty value, the existing empty-body skip still applies, and the behaviour matches today's. I should check what getPreference returns for a missing key.

In onPostExecute the loop over "items" reads snippet, resourceId and thumbnails with getJSONObject. One item missing any of these throws, and the surrounding catch discards the whole list. Deleted or private videos lack resourceId and the medium thumbnail. Instead of wrapping each item in its own try, I'll use optJSONObject for thumbnails, resourceId and medium and continue past the item when any is missing. An item with no snippet at all still throws, and I'll update the comment to say so. A test should check that a playlist containing one such item renders the others, and that a failed fetch shows the stored playlist.